When a build passes a string resource through the `--string name=value` option, the value goes into the generated resources file without escaping. Values containing ampersands, angle brackets or apostrophes then produce broken XML, or resource text that aapt mangles. The value should reach the app exactly as given.

Right now, when `opt` contains "string", I split it on the first "=" and write a one-line strings.xml under work/strings/values. The value goes straight into the element body by concatenation. An "&" or "<" in the value makes the file invalid XML. An apostrophe is something aapt treats specially inside string resources, so it needs a backslash. Build properties such as version names or URLs with query strings can easily contain these characters.

I'll escape the value before writing it. The ampersand has to be replaced first so I don't double-escape the entities I add for "<" and ">". Then I backslash the apostrophe. I'm leaving the name alone, since resource names can't hold these characters anyway. Double quotes and backslashes in values probably also have special meaning to aapt. That is worth a look, but it falls outside this fix. A test should pass a value like a&b<c>'d and check that the compiled string reads back verbatim.